Uploads always go to Amazon S3 through Transfer Acceleration, so the app cannot talk to an S3-compatible storage server. When the server configuration supplies its own storage endpoint, uploads should go there. When no endpoint is given, uploads should keep working through Amazon as they do today.

The S3Uploader task builds an AmazonS3Client for the eu-west-1 region. It always sets S3ClientOptions with accelerate mode enabled, then passes that client to TransferUtility. Acceleration rewrites the host to Amazon's accelerate endpoint, so calling setEndpoint alone would not help, because acceleration overrides it. The fix is to read the endpoint from Globals, through the new getter that the other upload paths also use. If it is empty, I keep acceleration exactly as now. If it is not empty, I turn acceleration off, turn on path-style access (S3-compatible servers usually expect the bucket in the path rather than the host name), and call setEndpoint.

The same rule has to hold in UploadWorker, in the download and TransferManager paths, and in every caller that builds the worker's input data, or some uploads would still go to Amazon. UploadWorker may receive a null endpoint, but here the Globals value defaults to an empty string, so calling isEmpty directly is fine. A test should check that an empty endpoint keeps acceleration on, and that a given endpoint turns acceleration off and switches to path-style access.